In ActivityMain, the field holding the PromptScheduler is named billingHelper. The name suggests it helps with billing, but it only decides when to show the donation prompt and records when the user accepts. The billing service itself is the separate billingService field. Having both names next to each other makes the billing connection code harder to follow and invites mistakes. The field and the comments that mention it should use a name that says what it is, with no change in behaviour.

Right now ActivityMain has two fields that look related: billingService, the bound IInAppBillingService, and billingHelper, which is really a PromptScheduler. bindBillingService creates billingHelper on each call, passing the "Data Counter" label and true. onServiceConnected calls checkPrompts and then shouldShowPrompt to decide whether to open DonateDialog. After a purchase, the result handling calls markAccepted once restorePurchases has run. None of these uses do anything billing-specific. The "helper" name just hides that the object schedules prompts, and it sits right beside the real billing service.

I'll rename the field to promptScheduler so the name matches its type, and update every use. The comments need the same treatment. The onServiceConnected comment says the object already exists when the callback runs. The bindBillingService comment says it is rebuilt on every onStart, and I'll say "scheduler" there instead of "helper". I'm not renaming the PromptScheduler class or changing its constructor arguments. I'm also not moving its construction ahead of bindService, even though that ordering would look cleaner. That is a behaviour question, and this change is meant to be purely cosmetic.

The field is private, so only this file needs editing. I should still search the file for any leftover billingHelper reference, and for comments or log strings that use the old word. No runtime behaviour changes, so existing tests are enough: a successful compile and the current donation prompt flow should both still pass. If anything is added, it would check that the prompt still appears after the service connects and that acceptance is still recorded after a purchase.